The network callbacks in AddAddressActivity store the result of ParseJson.parse in a boxed Boolean local named getJson, then test it on the next line. The local adds noise and unboxing for no gain. The branches should test the parse result directly, with identical behaviour.

In both onResponse callbacks of AddAddressActivity, the code assigns ParseJson.parse(mContext, response) to a Boolean local and branches on it at once. The local is never used again. Because it is the wrapper type, the if statement auto-unboxes it. If parse returns a primitive boolean, the code boxes it and then unboxes it. If parse can return null, the unboxing throws in either form, so inlining the call does not change behaviour. I am making the same cleanup in the sibling activities, such as WalletActivity, GoodsActivity, CreditActivity, GetAddressActivity and ExchangeActivity, so the pattern reads consistently.

I inline the call instead of switching the local to a primitive boolean because the name getJson says nothing useful and the call is short. The order of side effects stays the same. frameLayoutAnim is hidden first, then parse runs, which probably shows its own toast on failure, and then the branch runs. Nothing else in the file has to change. No new test is needed beyond confirming that success and failure responses still take the same branches.